Tests keep writing keyboard settings by hand. In the tutorial test, the setup fetches the default shared preferences from the Robolectric application, edits them and commits the layout and hand. Other tests repeat the same pattern for their own keys. We want the tutorial test to set its preferences the same short way the rest of the suite now does, so there is one place that knows how test settings get stored.

In TutorialTest, the open helper currently calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), then puts "keyboardLay" and "hand" and commits before building TutorialActivity. AdsTest is moving from preferences.edit().putBoolean(...).commit() to KeyboardDriver.put, so the suite already has a shared helper for writing a preference. I'll use KeyboardDriver.put for each of the two keys instead of keeping a second, hand-rolled way. That lets me drop the PreferenceManager and RuntimeEnvironment imports and import biz.quamevo.speedscriptkeyboard.free.KeyboardDriver. The helper is in the free package while this test is in free.settings, so the import is needed.

The one thing to check is that KeyboardDriver.put probably writes to the same default shared preferences and commits synchronously. TutorialActivity has to see the values when setup() runs, otherwise the layout and hand assertions would read defaults. I also need to confirm that put has a String overload, since AdsTest only passes a boolean. The existing tests, which compare the loaded URL against the ASSETS base, are what pin this down.